The widget classes are full of redundant casts: `((GameApplet)applet).root` when calling the superclass constructor, and `((ImageBank) applet.assets).images[...]` when drawing. They make the paint code hard to read. The same behaviour is wanted, written as plain `applet.root` and `applet.assets.images[...]`.

Every widget that takes an `AtomzApplet` passes `((GameApplet)applet).root` to the `Widget` constructor. Every image lookup casts `applet.assets` to `ImageBank` before indexing `images`. This affects TutorialPanel, HudPanel, AtomBoard, GameOverScreen, TimeTrialHelpScreen and NumberPopup. AtomBoard already reads `applet.assets.barRotations` without a cast, so the assets field is probably declared as `ImageBank` on `AtomzApplet`. That would make the cast a no-op. `root` is probably reachable through `AtomzApplet` as well. Before dropping the casts I need to confirm both declared types, or the files won't compile.

I'll strip the casts instead of adding a helper accessor. The direct field access then reads the same everywhere. I'll also change `super.parent` in AtomBoard to plain `parent`. Image indices and drawing coordinates stay exactly as they are. No behaviour changes, so the real test is a clean build. A quick visual check of the HUD, the tutorial and the game-over screen should show identical rendering.